The temperature graph breaks when every temperature in the forecast is identical. Computing the slope produces a division by zero, so both the curve and its colour gradient come out invalid. Separately, the gradient stops are normalised against a different height than the curve uses, so the colours drift out of line with the plotted temperatures. A flat forecast should draw a sensible line with a gradient that matches the curve.

Today `k` is computed as `-amplitude / tDif`. The scaling `amplitude *= tDif / 10` only applies when tDif is below 10, so when tDif is 0 the amplitude becomes 0. The division is then 0/0 and yields NaN. That NaN flows into every y position and into the gradient stops through `dX + tempValues[i] * k`. For tDif greater than 0 the existing formula is fine, so I only guard the zero case. In that case I fall back to the slope the small-range branch tends toward, `-0.67f * h / 10`, which keeps k negative and continuous with nearby ranges. Clamping tDif to a minimum instead would also avoid the division, but it would change how amplitude is computed. The explicit branch is narrower.

The gradient loop uses `height`, while the curve mapping is built from `h`. I switch both `hScale` and the `(height - yy)` term to `h` so the stops sit on the same vertical scale as the curve. Tests should cover the case where all temperatures are equal and check that the y values and colorStops are finite. They should also check that, for a normal range, a stop at a given temperature lands at the same fraction of `h` as the curve point for that temperature.